The error helpers used across screens, showErrorLayout, showExceptionView and makeSnackbar, take inconsistently named arguments: isRetry or showRetry, retryTag or retryAction, msg or desc, and color where a duration is meant. Callers need one clear, consistent set of names so error handling reads the same on every screen.

Every call site now has to match the new parameter names on the base-class helpers. That means isRetry and showRetry become isServerError, retryTag and retryAction become tag, msg and desc become message, and the misnamed color becomes duration. In MyLeaveHomeActivity the exception layout and the snackbar each take two paths. When the server answers with a non-success status, they pass the status description and the server-error flag. Otherwise they pass only the tag. The tags stay "action1" and "action2", so retry dispatch is unchanged and only the argument names move.

Other callers, such as DailyHumDetailActivity, InterviewDetailActivity, GoalCommentActivity, GlobalSearchFragment and AppraisalTabActivity, need the same renaming or they won't compile. The compiler's named-argument checks will find any I miss. A test should check that a server error still shows the description and that tapping retry still delivers the same tag.